The login activity no longer matches the project's shared helpers. Resource lookups, the download directory, string-to-number parsing, the confirm dialog and the stored account fields are now reached under different names elsewhere, so this screen is out of step and will not build against them.

There is also a behaviour mismatch. When a player backs out of the phone-binding screen, the game's login callback receives the stored user name and an older token field. The rest of the SDK now treats the user id and the auth value as the login identity, so this exit path should report those instead.

Today `DDGameLoginActivity` resolves its layout, the loading frame and every fragment container through `ResourceUtil.getResourceId`. It clears and lists downloads under `AppConfig.downloadDir()`. It parses the version prefix of a file name such as "12_game.apk" with `StrUtil.toInt`, and it hides the confirm dialog's view through `getTipView()`. On back press from `BindPhoneFragment` it calls `mUserCallback.Success` with `configStore.getUserName()` and `configStore.getUserToken()`. Other classes already use `ResourceUtil.getResId` and `StrUtil.str2float` in places, and the float view already reads `AppConfig.configStore`, though the pay centre still uses `AppConfig.store`. So this activity is one of several classes still written against the old names, and it will not compile once they are gone.

The fix is to bring this file in line with the current names rather than keep old aliases alive in the helpers. An alias would let the activity build, but it would leave two names for every lookup. The float view, the float manager and the pay centre are being moved to the single form. Keeping one spelling means a later reader does not have to wonder whether `getResourceId` and `getResId` differ. The edit is mechanical for the resource ids and the download directory, because the arguments stay the same. Only the method names change.

Three spots need more than a rename. First, `StrUtil.str2int` replaces `toInt` on `name[0]`. I need to check what it returns for a non-numeric prefix, because that value is compared with `nowVersion`. If it returns 0 or some default, a stray file should fall into the "other version" branch, which clears the directory and downloads again. That is the same outcome as before, provided `toInt` behaved the same way.

Second, the dialog now exposes `getTitleView()` where this code used `getTipView()`. I have to confirm in the dialog class that the title is the element meant to be hidden for the install prompt. Otherwise I would end up hiding the message text instead.

Third, the back-press callback now passes `getUserId()` and `getAuth()`. This is a real change in what the game receives, not a rename. The float view's user-centre check is moving to `getAuth()`, and the pay centre is moving to clearing the session through `setAuth("")`. So auth is the token the SDK relies on, and the user id is probably what games expect as the identity elsewhere. I will update the comment above that branch so it says user id instead of user name. The other branch still clears only the user name before reporting Cancel. I keep that as it is for now. Whether it should also reset the id or auth still needs a look.

Beyond this file, `ResourceUtil`, `AppConfig`, `StrUtil`, the confirm dialog and the config store must actually define the new names. Any other callers of the old ones elsewhere in the project need the same treatment, or the build breaks somewhere else.

For testing, I want to check the following:
- the activity builds;
- the download check still clears the directory when the server version is not newer, or when more than one file is present;
- a single file whose prefix equals `nowVersion` opens the install prompt with the right view hidden;
- a mismatched prefix triggers a fresh download;
- backing out of the binding screen delivers the stored user id and auth to the success callback.